The audit-list setup in UserOverSeasInfo, and the same routine in the other audit and leave screens, has small lint-style noise: a constant float is parsed from a string, and a view ID is multiplied by one. The code should say the same thing plainly, with behaviour unchanged.

In initAuditList, lineHeight comes from Float.parseFloat("0.5"). That parses a constant string at runtime for a value the compiler could hold directly as the literal 0.5f. Later in the loop, img_clock gets its ID from setId(i * 1), and multiplying by one does nothing. Static analysis flags both patterns, and they make a reader stop to wonder if something was meant. Writing 0.5f and setId(i) gives the same float and the same int, so ToolHelper.dp2px still gets the same height and the clock icon keeps the same ID. Any sibling views laid out relative to it probably still resolve as before.

I keep the change to behaviour-preserving simplifications only. Renumbering the ID scheme would change the IDs themselves, which is out of scope. The same idiom is repeated across the other audit activities, so I clean those up together. Nothing new needs a test, but a quick check that the audit list renders unchanged is worthwhile.